Several request-building callbacks in the task manager screen, and in a couple of related screens, serialize their parameter object into a throwaway local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. They should return the serialized result directly, with the produced request bodies staying exactly the same.

In TaskManagerActivity, four anonymous task callbacks build a parameter object and then go through the same two steps. One fills a province and store-type filter. One wraps a TMTaskTypeStoreSumParam in BaseOutParam. One sets a notice-event enum and task id for the remind task. One builds a TMChengeUserParam for the change-user task. Each passes its parameter to GsonUtil.format, stores the string in a local named data, and returns that local. The local is never read again, so it does nothing. The same thing appears in TaskCheckStateManagerFragment and PatrolCheckStartOptionActivity, with a local named s. I'll clean those up together so the codebase stays consistent and the warnings clear in one pass.

I'm inlining the call into the return statement rather than touching GsonUtil or the parameter classes. The only goal is to remove the redundant local, and the argument expressions stay as they are, including the explicit BaseOutParam generic and the comment about wrapping. Behavior can't change: the same expression is evaluated at the same moment, when the callback runs, and its value is returned. No test needs new assertions. Existing request-body checks, if any, should keep passing, and a compile plus a quick smoke test of each screen's network calls is enough.